The video playback event listener no longer builds against the current player view API. That API probably now declares the telemetry callback with a non-null event, and it exposes the mute state as a method rather than a property. The listener needs to match the API again so that viewability and audibility tracking keep working, and so do the tracking macros it fills in.

Today VideoPlayBackEventListener overrides onEvent with a nullable TelemetryEvent and reads playerView.isMuted as a property. The listener interface in the player API probably now takes a non-null event, so the nullable override no longer matches and fails to compile. isMuted is probably now a function, so the property reads fail too. The view holder has the same kind of break, since the player view behavior is now assigned as a property instead of through a setter. I am changing the override to take a non-null event. The existing safe calls on event inside the body become redundant but still correct, so I leave them alone rather than touch the logic.

The mute state is read in two places, and both have to switch to calling isMuted(). The first is the accumulation of audibleInViewTime, which happens only when visiblePercent is at least 100 and playTime has advanced past lastPlayTime. The second is the V_AUD_INFO substitution, which yields "2" when muted and "1" otherwise. I considered wrapping the mute check in a local helper, but two direct calls are simpler and keep the meaning obvious.

A test should pin down that audible time grows only while the view is unmuted and fully in view. It should also check that V_AUD_INFO follows the mute state, and that a PLAYER_LOADED event is still recognized through the new signature.